Cloud backup through Google Drive is only half wired. Asking the Drive-backed provider to download a named file into a stream returns immediately and writes nothing, and a local file cannot be uploaded under a chosen name into a named folder. That blocks restoring a key backup and re-uploading recording folders left pending. Go Live token storage also reaches through the application to an "auth" preferences file instead of using the view model's own preferences. Key backup import has no direct handle on the encrypted key preferences. Drive round trips should work end to end, and tokens should go where Go Live keeps them.

DelegatingHolder is one class that acts as many things depending on `kind`. For kind 29 it wraps an EncryptedSharedPreferences file called "braritia_keys", built with an AES256_GCM master key. For kind 3 it wraps a view model and stores auth tokens. For the Drive kind it forwards to DriveStore. Right now the kind 3 branches cast the delegate to AndroidViewModel, fetch the Application, and open the "auth" preferences file by name in each of saveTokens, getAccessToken and clearTokens. The Drive branch implements uploading the encrypted file, but downloadToFile and downloadToStream are empty bodies.

The empty downloadToStream is the real gap. CloudRepository is becoming the owner of provider choice and pending uploads, and restoring a key backup needs to pull a named file from a folder into a FileOutputStream. With an empty override the caller gets nothing and no error. It also needs a plain upload of a file under a given name into a named folder, separate from the existing header-and-nonce upload of recordings. I plan to have both call static helpers on DriveStore, downloadNamed and uploadNamed, passing its `drive`, and to run them inside withContext(Dispatchers.IO). Drive calls block, and callers such as the Account screen may be on the main thread. The helpers stay in DriveStore so this class keeps only its cast-and-forward role. downloadToFile stays empty for now.

For kind 3 I want the delegate to be GoLiveViewModel and to use its `prefs` directly rather than going through AndroidViewModel and getApplication. The view model then decides which preferences file holds tokens, and the three token methods stop repeating the file name and mode. The same keys stay in use: access_token, refresh_token and premium. Clearing still wipes the whole file, as the comment says. The imports for Application and AndroidViewModel go, and GoLiveViewModel comes in. I still need to check that every place that builds a kind 3 holder passes a GoLiveViewModel, because the cast fails otherwise. Another point to check is whether the view model's prefs are the same "auth" file that CloudRepository.initialize reads for premium and account_id. If they differ, premium accounts would stop retrying pending uploads.

Key backup import has to write into "braritia_keys". I'll add a read-only `prefs` property that returns the delegate as SharedPreferences. That is only valid for kind 29, and the doc comment should say so. I'll also alias MasterKey.Builder and EncryptedSharedPreferences as MasterKeyConfig and PreferencesProvider. That changes only names: the key scheme, file name and encryption schemes stay exactly as they are. loadPublicKey and loadPrivateKey keep their null checks and exceptions.

There are edge cases in the Drive path. The named file may be missing from the folder, and the helper has to report that instead of leaving an empty stream. The folder may not exist yet when uploading, so the upload helper has to find or create it, which is why it is given the DriveStore itself as well as `drive`. Cancellation should pass through withContext as normal.

Tests should check several things. Kind 3 token saves go into the view model's prefs, and clearing empties them. A key pair stored through the encrypted prefs reads back through loadPublicKey and loadPrivateKey. A file uploaded under a name into a folder comes back byte-for-byte through downloadToStream. Finally, with a premium account and an available provider, CloudRepository's initialize retries pending uploads.